The averaging procedure Update_Moyenne keeps its morning and evening running totals in local variables with misspelled names: "Totatle" in most of them and "Totalle" in the evening systole one. The misspellings are not even consistent with each other, so the code is harder to read and search, and it is easy to type the wrong variant when editing. I want all six totals spelled consistently and correctly. The stored averages must stay exactly the same. This is part of a wider effort to give local variables clear, uniform names across the app.

Update_Moyenne declares six WDReel accumulators: systole, diastole and pulse totals for the morning and for the evening. It also declares two WDEntier4 counters, vWD_nbMatin and vWD_nbSoir, and vWD_Difference. It zeroes the six totals and the two counters. For each reading from req_get_releve_pour_une_date, it goes to the morning branch when vWD_Difference is below zero and to the evening branch otherwise. The chosen branch increments its counter and adds systole, diastole and pouls to its totals. Later the procedure writes WDAPIMath.arrondi of each total divided by its counter into the moyenne_* fields of releve_moyenne. It does this in two separate blocks, probably one for creating a record and one for updating an existing one.

The problem is only in the names. Five accumulators use "Totatle". The evening systole one uses "Totalle". Neither spelling is right, and because they differ, searching for one misses the other. That mismatch is exactly the kind of thing that leads someone to type the wrong variant when copying a line. In Java a wrong variant would fail to compile rather than silently misbehave, but it still costs time and makes the code look careless. The other windows are getting the same kind of cleanup: generic field1 to field6 names become date, time, systole and so on; prefixes are made uniform as vWD_; the graph bounds become vWD_yMax and vWD_yMin. I want this procedure to match that.

I will rename each accumulator to the "Totale" form, for example vWD_systoleTotaleMatin and vWD_poulsTotaleSoir. I keep the vWD_ prefix, the Matin/Soir suffix and the word order, so the six names still line up with the moyenne_*_matin and moyenne_*_soir fields they feed. I considered going further, such as collapsing the two duplicated write-out blocks or grouping the totals into a structure. That would change the shape of the procedure and make the review about behaviour rather than spelling, so I leave the structure alone. The counters and vWD_Difference are already spelled sensibly and stay as they are.

Every reference has to move together. Each name appears in its declaration, its setValeur(0), the opPlus accumulation in the morning or evening branch, and one opDiv in each of the two write-out blocks. Missing any one breaks compilation, which is a useful guard. After the edit I will search the whole project for "Totatle" and "Totalle" to confirm nothing else refers to them. They are locals, so nothing outside the procedure should. I should also check the pulse-pressure and moyenne_pulsee_* assignments. The comment there says pulse pressure is taken from the stored rounded averages, so it probably does not use the totals directly, but I will confirm that.

There are no new edge cases, because the arithmetic is untouched. The same values are summed, divided by the same counters and rounded the same way. How the procedure behaves when a counter is zero is not affected by a rename, and I am not changing it here.

For verification, the project must build with no stray references to the old names. Running Update_Moyenne on the same set of readings before and after the rename should produce identical moyenne_systole, moyenne_diastole and moyenne_pouls values for both morning and evening. That is worth checking with a date that has readings in both periods, because the evening systole variable was the one with the odd spelling.